The split-products screen keeps its "how much of this line to move" dialog and each sub-account adapter's list of lines private. Handlers that live outside the activity, such as listeners in their own classes, cannot open that dialog or read an adapter's lines. They need to do both without changing how moving a quantity behaves.

Right now traspasarCantidad is private to Mesero_Dividir_Productos. It opens DialogoEliminar as dialog type 4 and passes the line's current quantity, its position, the target sub-account id and the esDrawer and esUnico flags. DetallesAdapter is a non-static inner class. It holds its lines in a private lista and reaches the activity only through the implicit outer reference. Code in another class therefore has no way to start the move or to look at which Detalles an adapter shows. I don't want to make traspasarCantidad itself public or loosen lista. Instead I'll add narrow accessors. A static moverCantidadDetalle takes the activity and forwards all five arguments to traspasarCantidad unchanged. DetallesAdapter gets a static getDetalles that returns the adapter's lista, plus a public final owner field pointing to Mesero_Dividir_Productos.this, so outside code can get from an adapter back to its activity.

The dialog keeps its current behaviour, because the bundle building stays inside traspasarCantidad. getDetalles hands back the live list rather than a copy. Callers that change it would change what the adapter shows, and they would then need to notify the adapter themselves. Because the adapter is a non-static inner class, I still need to check that the project's Java level accepts a static method declared inside it. The callers that will use these accessors still have to be written or moved over. A test should confirm two things. First, moverCantidadDetalle opens the type 4 dialog with the same quantity, position, target account and flags as the old direct call. Second, getDetalles returns the same list the adapter renders.